The ConstraintLayout content closures in the report, home and improvement screens declare their start/end state holders and channel with types that have nothing to do with what they carry: Dp, Float, Any, lambdas or the public ConstraintSet. They should all consistently hold the layout's raw constraint set, so that the animated constraint handoff type-checks and behaves uniformly across screens.

In the report screen closure, `start` and `end` are typed `MutableState<Dp>` and `chChannel` is `Channel<Unit>`. These fields exist to pass constraint sets from the layout scope to the animation, so those types can't be right. Siblings have the same problem in other shapes: Float and a lambda channel in the home dialog, `Any` in the improvement cards, `ConstraintSet` in the profession card. I'll make every one of them `MutableState<RawConstraintSet?>` and `Channel<RawConstraintSet>`. The states should be nullable because the first pass has to see "not yet set". The channel carries non-null sets only.

`RawConstraintSet` is not public in constraintlayout-compose. So I'll add a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and import it. I'll also mark the closure classes `internal` so they don't leak that type publicly. The same suppression and import go into each sibling file, along with the visibility change wherever a class is still public. Callers that construct these closures probably need their state and channel types updated to match. A compile check across all these screens is the real test. Beyond that, a test should confirm that the first constraint set fills both states and later ones go through the channel.